The binding classes in the databinding package, ItemSupportedCodeBinding among them, depend on a set of local helper types for their root interface and child-view lookup. Across the classes these come from differently named packages: binding, bindings and viewsupport. They should all rely on the standard AndroidX view binding library instead, so that the classes stay consistent and interoperate with code that expects that library's binding contract.

ItemSupportedCodeBinding implements BindingRoot and looks up its three required children with ViewFinder.findChildViewById, both imported from a package called binding. The children are codeName, icon and supportIcon. Inside a labelled missingId block, each child's id is recorded before its lookup, and the block breaks out as soon as one lookup returns null. Sibling classes do the same thing through helpers imported from bindings and viewsupport, and one uses LayoutBinding instead of BindingRoot. That scatter is the real problem. Each class has its own private notion of the root interface, and nothing ties them to androidx.viewbinding.ViewBinding. I'm retargeting every class to ViewBinding and ViewBindings.findChildViewById rather than picking one of the local packages, because only the AndroidX types are shared with the rest of the ecosystem.

In this file the work is swapping two imports, the implemented interface and three lookup calls. The control flow and the id recorded before each lookup stay untouched. So does the odd detail that icon's id is read from com.appsflyer.R rather than the app R, as the existing comment warns; I keep it as is. The new interface declares getRoot, so I still need to confirm the existing getRoot matches its signature. The old local helper types may become unused and need a look. A test should inflate the layout and bind it successfully. It should also check that a root missing one child makes bind throw with that child's id in the error.